The audio route detection in the device-change receiver is hard to read and easy to get wrong. It uses bare numbers for the audio service name, the output-device flag, the device types and the broadcast action strings, and it explains them with inline comments. The flag meant to cover Bluetooth is named as if it only meant SCO, even though A2DP devices set it too. I want this code to read plainly, using the platform's named values and a flag name that says what it means. The detected route for any set of devices must not change.

Today detectRoute asks the system for "audio" by string and calls getDevices(2) for outputs. It walks the array with an index loop over copied locals and compares each device type to 3, 4 and 22 for wired, and to 7 and 8 for Bluetooth. Comments map these numbers to meanings. The result is WIRED if any wired device is present. Otherwise it is SPEAKER or EARPIECE, picked by isSpeakerphoneOn, when there is no Bluetooth device and SCO is off. Otherwise it is BLUETOOTH. The registration code builds an IntentFilter from three literal action strings. The code works, but a reader must trust the comments to know what the numbers are. The flag hasBtSco is also misleading, because A2DP sets it as well. The javadoc even has to explain this by saying types 7 and 8 both set hasBtSco.

I'll swap each literal for its named platform value. That means Context.AUDIO_SERVICE, AudioManager.GET_DEVICES_OUTPUTS, the AudioDeviceInfo TYPE_ constants for wired headset, wired headphones, USB headset, Bluetooth SCO and Bluetooth A2DP, and the AudioManager action constants for headset plug, becoming noisy and SCO audio state updated. With names in place the inline comments add nothing, so they go. I'll rename hasBtSco to hasBluetooth and update the javadoc line to say SCO and A2DP devices both set it. The index loop becomes an enhanced for loop, since the extra locals serve no purpose.

I'm choosing a rename and constant swap over a deeper restructure, such as returning early from the loop or splitting wired and Bluetooth detection into helpers. The task is readability with identical behaviour, and keeping the same branches makes that easy to check. The priority order, the isScoOn fallback and the returned strings all stay as they are.

The main risk is a constant that doesn't match the number it replaces. Each named constant should equal the literal it replaces, but I'll confirm every one against the SDK, since a single wrong constant would quietly change routing. A test should pin down the routing itself. Wired plus A2DP gives WIRED. A2DP alone with SCO off gives BLUETOOTH. No devices with SCO on gives BLUETOOTH. No devices with SCO off gives SPEAKER or EARPIECE depending on the speakerphone state. The test should also check that the registered filter still matches the same three broadcasts.